The restart lambda for the attach button, ContentLambda, still uses unclear short type names. It has r0.f_2 for the modifier and g0.i_2 for the composer, and it calls androidx.activity.s_2.S on the changed flags. This makes the recomposition path hard to read, and it no longer lines up with AttachmentPicker.Content, which now takes a real Composer and Modifier. The lambda should use the real Compose types and helpers so that it reads clearly and keeps compiling against the updated signature.

Today ContentLambda stores the modifier as r0.f_2. In invoke it casts the incoming composer to g0.i_2 and passes flags | 1 through androidx.activity.s_2.S before it calls AttachmentPicker.Content with changed, the composer, the modifier and the two callbacks. AttachmentPicker.Content is moving to Composer and Modifier. It uses startRestartGroup and endRestartGroup, and it hands new ContentLambda(changed, defaults, buttonModifier, ...) to ScopeUpdateScope.updateScope. So the field type, the constructor parameter and the cast here all have to move to Modifier and Composer, or nothing lines up. The call to s_2.S is probably the step that updates the changed flags for a restart. The other screens now go through ComposeHelpers for that kind of helper (padding, for example), so I route it through ComposeHelpers.updateChangedFlags and not through another unclear name.

The behaviour has to stay exactly the same: the same argument order into Content, flags still ORed with 1, and changed still passed second as the defaults value. I only retype and rename; I reorder nothing. A test should check that a recomposition started through the scope calls Content with the same modifier and callbacks. It should also check that defaults bit 0 still picks Modifier.Companion.INSTANCE. The other settings files are going through the same migration. I still need to check that nothing else builds ContentLambda with the old types.